The binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 40 and 7. If the generated id table is renumbered, for example when a layout variable is added, these numbers silently point at the wrong property or at none. Setting a variable or notifying a change should keep working however the ids are numbered.

In CustomSettingsWithSwitchBindingImpl, setVariable routes id 40 to setTitleText and id 7 to setDescriptionText. Any other id leaves variableSet false. The setters call notifyPropertyChanged(40) and notifyPropertyChanged(7). Those literals are only correct while the project's BR table happens to give titleText and descriptionText those values. BR is regenerated from every binding variable in the project, so adding or renaming a variable anywhere can shift them. After that, setVariable quietly returns false, or the wrong setter receives a cast it can't handle, and observers hear about a different property. The fix is to refer to BR.titleText and BR.descriptionText by name and import ru.welbeno.diary.BR. I prefer this to updating the numbers, because symbolic references let the compiler catch a missing or renamed id.

The same literals appear in the other *BindingImpl classes, so each of them gets the same treatment, along with any comments that quote the number. In ItemTaskBindingImpl the comment names 12, the same id the code checks before calling setIsClickable, and I'll update it as I go. The dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.titleText and BR.descriptionText and expect true, expect false for an unrelated id, and check that each setter notifies the matching BR id.